MappingObserver only accepts the SDK's own Mapper type for its transform. Callers who already write androidx lambdas or Function instances must wrap or adapt them. It should take the standard androidx Function directly, so mapping logic is shared with the rest of the lifecycle tooling.

Right now MappingObserver stores a field typed as the custom Mapper and requires one in its constructor. It sits beside an executor source of type EventMarker, a lock object and a LiveDataSink consumer, and it keeps the last value. The mapper is one of three pieces bound to project-specific types, alongside EventMarker and LiveDataSink. I'd rather not keep Mapper and add an overload or adapter, because that leaves two parallel abstractions. Switching the field and the constructor parameter to androidx.arch.core.util.Function fixes it in one place. It does mean importing that Function type.

The mapping code probably calls mapper.apply or something similar, and that name has to match Function's apply method. I still need to check it. Every site that builds a MappingObserver with a Mapper has to change, and so does the Mapper type itself if nothing else uses it. Both are probably in the other files changing with this one. Function here is raw, as Mapper was, so the casts stay as they are. A test should pass a plain Function lambda and confirm that the consumer receives the mapped value.